EntryData cannot currently hold several attributes that describe how a card was entered: the transaction type, whether a fallback occurred, the terminal's PIN entry capability, card presence, and the cardholder verification method. Callers that build or read entry details need to set and get these values alongside the card number.

EntryData today is a plain bean of private fields with one-line getters and setters, and it ends with cardNumber. There is nowhere to put the transaction type, the fallback flag, the PIN entry capability, card presence or the CVM indicator. Code that maps entry information, probably for authorization requests or receipts, has to drop these values or carry them elsewhere. I'll add five String fields with matching accessors in the same compact style as cardNumber. I'm choosing Strings over enums or booleans because these values are probably passed through as codes. Strings also keep them nullable, so unset stays distinct from false.

These values stay null until something sets them. Any serializer, mapper or copy logic for EntryData still needs a look, because it may enumerate fields by hand. A test should round-trip each of the five properties through its setter and getter and confirm that the defaults are null.